The trade-complete binding has field names that don't match what they hold. Three tooltip image views are named textFirst, textFifth and textSeventh, as if they were text. Six of the text views are called view5 through view10, and the layout that wraps them is view11. Anyone reading code that uses this binding has to look at the layout to learn which view is which, and tooltip and text views are easily confused. I want each field's name to say what kind of view it is and where it sits, with the tooltips and the text views in their own numbered series. The screen should behave exactly as it does now.

Today the abstract TradeCompleteBinding declares three TooltipImageView fields named textFirst, textFifth and textSeventh. It then has a HeyDealerTextView named textEighth, a HeyDealerTextView named container, six HeyDealerTextView fields named view5 to view10, and a LinearLayout named view11. The protected constructor takes these in that order after bindingComponent, root and localFieldCount, and assigns each to its field. It also holds completeItem and declares the abstract setItem. The names mix two conventions. Some are ordinal "text" names, and three of those sit on tooltips. Apart from container, the rest are index-style viewN names that say nothing.

I'll give the tooltips their own series: tooltipFirst, tooltipSecond, tooltipThird. The six plain text views become textSecond through textSeventh. The LinearLayout takes textFirst, and textEighth and container keep their names. I'll reorder the declarations and constructor parameters so the tooltips come first, then textEighth and the textSecond–textSeventh run, then container, then textFirst. I considered leaving the tooltips in the "text" series and only renaming the viewN fields. That keeps the main confusion, a field called text that is an image view, so I'm renaming both groups together. It's also odd that textFirst ends up on a LinearLayout and container on a text view. I'm keeping those names as I've decided them, but they are worth a second look.

The risky part is that textFirst, textFifth and textSeventh survive as names with different types. textFirst goes from a TooltipImageView to a LinearLayout, and the other two go from TooltipImageView to HeyDealerTextView. Where a caller uses a tooltip-only member on them, the compiler will catch it. Where a caller only uses plain View methods, such as visibility or click listeners, it will still compile but act on a different view. So I have to check every use of those three names by hand, not rely on build errors.

The constructor is positional, and the positions move. The fifth view argument used to be container and is now textSecond. container moves from fifth to eleventh, and the LinearLayout stays last. The concrete binding that extends this class passes views from its bindings array by position. Its super call has to be rewritten to the new order, or views will land in the wrong fields without any error wherever the types still line up. The other generated bindings in the same area are also changing, and I'll make sure they build against the new names.

For testing, I'd inflate the layout and check each field against the view id it should hold. In particular, the three tooltip fields should be the tooltip images, textFirst should be the wrapping LinearLayout, and container should be the same view as before. setItem should still push the view model to the same views as before.